The diff-temperature settings screen for the gwh_zh7i device imports an event annotation from a bare `eventbus` package and calls an unclearly named helper, `a_2.b`. Readers cannot tell what either does, and it may not build against the real libraries. It should use the standard EventBus and utilcode APIs, with behaviour unchanged.

Right now `DiffTempSetZH8iActivity` takes `Subscribe` from a package just called `eventbus`. In the virtual-device path it calls `finish()` and then `a_2.b(DeviceMoreForVcooActivity.class)`. The comment there says the intent is to leave and switch to the more-settings screen, so the helper is probably meant to close the Vcoo more screen. I am pointing the annotation at `org.greenrobot.eventbus.Subscribe` and the call at `ActivityUtils.finishActivity(DeviceMoreForVcooActivity.class)`. Sibling activities get the same treatment: `a_2` becomes `ActivityUtils`, `p_2` becomes `GsonUtils`, and `EventBusHelper` becomes `EventBus`. That keeps the project consistent.

The annotation has to be the greenrobot one, or registration will not find the subscriber methods. `finishActivity` by class closes every instance of that class on the stack. I still need to check that this matches what the old helper did. A test should confirm that in virtual mode, leaving this screen also closes `DeviceMoreForVcooActivity`, and that in non-virtual mode that screen stays open.